Across the request classes, protocol feature checks are written as bare numeric literals such as 32L, 268435456L and 8589934592L. Nobody can tell which capability each one means, and the same bit repeated in several files can drift. Each check should read as a named capability, with the wire behaviour unchanged.

In TBReqGetPlan, the constructor only builds the TBTypeFp output and talks to the connection when con.supportsFeature(32L) is true. Otherwise the plan stays the empty string. The same pattern repeats elsewhere. 268435456L gates the row buffer and closed flag in the cursor and eval requests. 8589934592L gates the quid in the blob requests. 2048L and 512L pick the password crypt mode at login. The literals are easy to mistype, and readers must decode them from comments.

I'll add a central TBFeatures holder with named long constants, such as GETPLAN, SEND_ROWBUFFER_WITH_OPEN_BIT and QUID_4_GETLOB_BIT. Every call site then refers to those names. This is better than per-class private constants, because the same bit is shared by several requests and needs one definition. The values must equal the current literals exactly, so nothing sent on the wire changes. A test should assert each constant's numeric value, for example that GETPLAN is 32. The existing request tests should give the same field sequences before and after.